The magic-background item views, starting with the "none" item, look up their layout, view ids and colours through CalbeRixId rather than the package's standard generated R class. They should use R, the same resource source as the rest of the editor module.

Today MagicBGNoneView.initView inflates editorx_bg_source_none_layout, finds focus_mask_view_none and content_layout, and sets the focus mask's stroke colour to color_363636. Every one of these comes from com.taltalia.myeditor.CalbeRixId. The sibling item views (gradient, solid, blur, remote, img) use that same class, so moving just one file would leave the family split. I'm switching all of them to com.taltalia.myeditor.R in one pass. It is unclear why CalbeRixId was ever used.

This is a reference-only change. The resource names stay the same: layout, ids and colour. This view keeps its own focus_mask_view_none id and does not use focus_mask_view, and the dpToPixelByDeviceDensity(2.0F) stroke is untouched. One risk is that R might lack one of these names, but the build would catch that at compile time. Other users of CalbeRixId still need checking. A quick test: construct each view, then confirm focusMask and contentLayout are non-null and the stroke cast does not fail.